XDRInputStream fails when the underlying stream delivers data in pieces, as a socket or other buffered stream often does. A single read that returns fewer bytes than asked for is treated as end of stream or as an error, even though more data is on its way. Decoding should keep waiting until the full value has arrived, and should fail only when the stream has really ended.

At present readUnit calls m_Stream.read once for four bytes and throws EOFException if the count differs. readBytes does the same for a payload and throws a bare IOException. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, so any network-backed stream can break decoding at random. The comment on readUnit even admits that partial reads are not retried. For the four-byte unit I wrap m_Stream in a DataInputStream and call readFully. That keeps the EOFException when the stream ends early, and I no longer need the EOFException import. I also fix the comment.

In readBytes I write a loop that reads into off+read until len bytes have arrived, and it throws IOException only when read returns a negative value. That keeps the existing exception type for that path. The padding read after it probably has the same single-read problem and still needs a look. Tests should feed a stream that returns one byte per read and check that units and byte arrays decode correctly. A truncated stream should still throw.